The `Decompress` helper is held in a field called `dk` in both `AboutActivity` and its unit test. The name is cryptic, so readers have to look up its type to know what it is. It should get a descriptive name that makes the code self-explanatory, with no change in behaviour.

`AboutActivity` keeps a `Decompress` instance in the field `dk`. It creates it in `onCreate` and later calls `dk.unzipFromAssets(AboutActivity.this, "slovar.zip", getFilesDir().getAbsolutePath() + "/")`, showing a success toast only when that call returns true. The abbreviation tells a reader nothing. The simplest clear name is `decompress`, which matches the class. I'm not inlining the object or making the call static, since that would change structure and possibly how `Decompress` holds its context. This is meant to be a pure rename.

The same `dk` name appears in `DecompressTest`: in the field, in a comment about giving it its context, and in several `unzipFromAssets` and `unzip` calls. I'll rename all of those so the test reads the same way as the activity. Other uses of the old name elsewhere in the project probably don't exist, but a quick search is worth doing. No new test is needed. The existing tests should still pass unchanged, which shows that behaviour is identical.